The checkout test where a guest sees both cart lines and the total sets up its cart differently from the other guest tests. It adds the two lines directly but leaves the stored cart count unset, which is not what adding them on the dish screen does. The guest tests should all start from the same realistic cart state, so the total test covers the case users actually reach.

The test class already has a `guestLines` helper. It adds the guest's two lines under `Dish_Fragments.uuid` and then stores a cart count of 2 through `SharedPrefManager.set_Cart`, which is how adding them on the dish screen leaves things. `aGuestSeesBothCartLinesAndTheTotal` does not use it. It repeats the two `addLine` calls inline and skips the count, so it runs against prefs that say the cart is empty while the server holds two lines. That is a state a real guest never reaches. The toolbar code in `MainActivity` picks its cart variant from the stored count, so the mismatch could matter. The duplication also means the two setups can drift apart again. I'll have the test call `guestLines(activity)` in place of its own calls. It keeps clicking `cart1`, because the home toolbar is probably set before the count is stored, but that is worth a check.

The helper is currently declared further down, after the empty-cart test, even though the earlier test will now depend on it. I'll move it up beside `addLine` and `checkout` with the other setup helpers and leave its body unchanged. The test's assertions stay as they are. With the count stored, the test should still find both lines in MyCart's list and the total, and that is what it needs to pin down.